The MainActivity test class carries unused imports (assertNotEquals, assertNotNull) and casts with the fully qualified android.widget.AdapterView instead of an import. That clutter draws lint warnings and makes the tests harder to read. The file should compile clean, with no behaviour change.

MainActivityTest statically imports assertNotEquals and assertNotNull from org.junit.Assert. No test in the class seems to call them any more, so they only produce unused-import warnings. chosenFrameReplacesFrameAndWindowAndKeepsThePhoto also casts the popup list to a fully qualified android.widget.AdapterView<?> inline, while every other Android widget in the file (EditText, PopupWindow, RelativeLayout) comes in through a normal import. I will drop the two static imports and add an import for android.widget.AdapterView in alphabetical order. Then the cast can use the short name.

Before I delete anything I still need to search the file to confirm neither assertion is used elsewhere, because the compiler will fail if one is. The test logic itself does not change. It still reads item 3 of the adapter, clicks child 3, and compares the path against "assets://frames/" plus the frame name. No new test is needed. The existing suite compiling and passing is the check.